BossEnemy has fallen out of step with the shared asset and base-class APIs that other game objects now use. Its bar offsets still read raw image height, its dying-phase warning uses a stale sound reference, and its teardown override hooks the old lifecycle method. Bring it in line so it builds and behaves like its siblings.

Right now BossEnemy works out HIDDEN_Y and OFFSCREEN_Y from getHeight() on soundEffect74 and soundEffect71. StageResultOverlay and Player now size assets with getDesiredWidth/getDesiredHeight, so the bars here would probably slide to positions that disagree with the layout elsewhere. I switch both constants to getDesiredHeight. The sibling Player code that builds cornerUpper from boss.getLeftBarY() plus soundEffect71's desired height depends on the bar Y this class reports, so both sides have to measure the same way.

When dyingTime reaches 7 and the boss is not yet angry, it plays bossWarningSound. The other classes now refer to sound handles as musicTrackNN, so I use musicTrack36. Boss also moves its override from logActivateEssenceOpen to destroy, and I make the same change here, still just delegating to super. A test should check that the bar Y values start from the desired heights, and that the warning sound plays exactly once when dyingTime crosses 7.